Several data-binding classes load placeholder and icon drawables through a helper class imported from an internal Google Play Services measurement package. That code belongs to a third-party library's internals and is not a supported API, so the bindings depend on something that can change or vanish. Drawable loading in these bindings should use a supported, public AndroidX resource API. Each binding should show the same drawables as it does today.

In this banner binding, when imageUrl changes or on the initial pass (dirty mask 0x3), bindImage is handed two drawables. Both come from t6_2.c(context, R.drawable.venue_header_image_placeholder), and t6_2 is imported from com.google.android.gms.internal.measurement. The same pattern shows up in the venue listing, saved-venue, show-more and map info bindings. It covers bookmark icons, arrows and list placeholders. What t6_2.c does is unclear from its name. Given how it is called, it is probably a context-plus-resource-id drawable lookup. Depending on an internal GMS class for that is fragile.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. It also inflates vector drawables on older API levels. I'll use the fully qualified name inline and drop the t6_2 import in every binding. getDrawable can return null, and bindImage presumably already takes nullable placeholders, but I still need to check that. A test should confirm the banner gets the placeholder drawable for both slots when imageUrl is null, and that no t6_2 references remain anywhere.